The concrete landing-screen presenter is called LandingPresenter2. The "2" says nothing about its role and reads like a leftover copy beside the LandingPresenter interface. Give it a name that marks it as the implementation of that interface, and make every reference and comment agree.

LandingActivity keeps a LandingPresenter2 field. In its setup it creates the LandingFragment, then builds the presenter from that fragment before calling attachFloatingMenu, because the menu reads the document types from the fragment's presenter. The class itself implements LandingPresenter. Its tag is taken from getSimpleName, so log output carries the odd name as well. The problem is only the naming. The numeric suffix hints at a second version and hides that this is simply the implementation. I'm choosing LandingPresenterImpl to match the interface it implements, and I'm not folding it into the interface name, because the interface stays in use.

This is a rename with no change in behaviour. The construction order in LandingActivity has to stay as it is. Every holder of the type needs updating: ListFetchRunnable, RetryFinishRunnable, DelayedFinishRunnable, AuthCompleteListener, DocumentCallback and FaceMatchCallback. So do the Javadoc in LoginPresenter, the comment in LandingActivity and the typed local in LandingActivityTest. The tag value will change with the class name, so anything that filters logs by it probably needs a look. The existing mergeKeepsTheMostConfidentRead test should still pass, which confirms the activity exposes the renamed presenter.